The bibitalk input code and the post editor no longer build against the toolwidget audio component. AudioRecordLayout's callback interface and its methods now go by different names, as do its internal fields and helpers. RecordCallbackBridge, which sits between the AudioRecordSheet dialog and the caller's callback, still implements and forwards the old interface. The classes that use it need updating so they compile and behave as before: the sheet becomes closable after a recording finishes, the caller is told, and the sheet closes on reset.

RecordCallbackBridge implements AudioRecordLayout.RecordListener. It holds the AudioRecordSheet and an optional caller listener. In onRecordDone it first makes the dialog cancelable again and then passes the path and duration to the listener if one is set. In onRecordDismiss it dismisses the dialog, and its comment says AudioStopOnDismiss then stops the layout. onRecordIdle does nothing. The layout now exposes RecordCallback, with onRecordStart, onRecordClear, onRecordFinish(String, int) and onRecordReset. RecorderCallback and ResetClickListener already call onRecordFinish and onRecordReset on recordCallback, so the bridge must use those names or it won't be called at all. I'm mapping the methods one to one: idle becomes clear, done becomes finish, dismiss becomes reset. This matches how ResetClickListener now fires onRecordReset and how ReplyRecordCallback treats clear as "back to idle". The bodies stay as they are, including the null check on the listener and the order of setting cancelable before notifying.

One edge case: RecorderCallback reports a failure as onRecordFinish(null, 0). The bridge will then make the dialog cancelable and forward null to the caller, the same as the old done path did. AudioRecordSheet.showRecorder, ReplyRecordCallback and AddPostAudioCallback move to the new type in the same change. A test should check that finish forwards exactly once, or not at all when the listener is null, and that reset dismisses the dialog.